In the single-user picker, section indexing breaks when rows are not first drawn top to bottom. That happens after jumping through the alphabet index or scrolling fast. Rows get tagged with the wrong letter, and sections record the wrong start row, so index jumps land in the wrong place. Separately, a search or refresh that returns no members keeps showing the old rows instead of the empty view. Both should behave correctly.

The list adapter builds its section tables lazily in the bind step. When a row's initial (the first letter of pinyin, or "#" if it is empty) is new, it opens a section in sectionTitles and records the current position as that section's start in sectionToPosition. A row seen for the first time is placed in positionToSection under sectionTitles.size() - 1, the newest section. The comment admits this only holds if rows are first drawn in ascending order. If row 40 ("m") is drawn before rows 0–39, the "m" section starts at 40 even when earlier "m" rows exist. Any later "a" row drawn afterwards is tagged with whatever section is newest. I could rebuild the tables eagerly whenever the list is set. That is cleaner, but it changes when and how the maps are filled, and I can't see who reads them. So I'll keep the lazy scheme and make it order-independent. A new section scans from index 0 for the first row with the same initial, using the same "#" rule. A new position looks up its own letter's key in sectionTitles. The scan always terminates because the current row matches. The maps still live across list changes, so stale entries after setList probably need a look.

In showMembers, an empty result is currently ignored, so the old rows stay. Only null should mean "leave as is". An empty list should be passed to adapter.setList so the empty view shows.

SelectExpectAdapter has the same flaw keyed on parentId and gets the same fix. Tests should bind rows out of order and check both tables, and check that an empty result clears the list.